The ticket tests from the FAQ page (opening a ticket, seeing it in the list, writing in it, reading the clinic's answer) should run their Compose effects on the main thread under Robolectric, the same way the app's other screen tests are being moved to, so they behave like the real app.

TicketsTest builds its rule with a bare createEmptyComposeRule(), so Compose effects run in the rule's default effect context rather than on the main thread. The other screen tests (FAQ, app start, EMR, client card, notifications, visits and the README example) are all moving to createEmptyComposeRule(effectContext = MainThreadEffects) from the shared testing package. I want this test on the same footing, so that a ticket flow driven by server replies and looper work does not behave differently from its neighbours. Passing effectContext is still experimental, so the class also needs @OptIn(ExperimentalTestApi::class).

I keep the rule and the ServerRule otherwise as they are. In VisitsTest, waits that depend on server state or started activities switch from waitUntil to waitLooping. I still need to check whether TicketsTest has any such waitUntil calls. The test should still pin down that a new ticket appears in the list and that the clinic's answer shows up.